In PhoneChecker, the field that holds the study ID typed into the login dialog is misspelled "StudiIDString". The name reads like a typo and makes the code harder to search and read. It should be spelled consistently with "study" without changing behaviour.

Right now PhoneChecker keeps three strings from the login dialog: LoginString, PassString and StudiIDString. The dialog's onClick fills StudiIDString from mUserText2. Later, the background query step encrypts it with mcrypt and stores the hex result in studyID. The behaviour is fine. The only problem is the misspelled name, which sits awkwardly next to studyID and makes grepping for "study" miss it.

I'll rename the field to StudyIDString and update the two places in this file that read or write it: the assignment in onClick and the encrypt call. The field is private, so nothing outside the class can refer to it. I still want to search the rest of the file for any other use of the old name before I finish. Nothing else needs to change. There is nothing new to test beyond checking that the class compiles and that login still sends the encrypted study ID as before.